In PostProfileObserver, the else branch that hides the "no items" message uses locals with numeric suffixes: binding2, root2 and noItemTextView2. This makes it harder to read than the branch that shows the message. The names should match that branch without changing what the observer does.

Right now the observer's else branch reads owner.binding into binding2. If it is null, it throws the uninitialized-property exception. Otherwise it gets root2 from it, looks up noItemTextView2 by R.id.noItemTextView and sets it to View.GONE. The other branch already uses plain names like noItemTextView, and the Intrinsics message strings already say "binding.root" and "binding.root.noItemTextView". The suffixes only exist to avoid a clash, and there is probably none, because each branch is its own block scope. I still need to confirm that nothing outside the else block declares binding or root in this method. If something does, the plain names won't compile there.

I'm renaming the locals, not merging the two branches into a shared helper. That keeps behavior exactly the same: same null check, same thrown exception, same visibility values. The related classes get the same cleanup, replacing names like view2, context2, activity2 and it with descriptive ones. There is no behavior to test. A compile is enough, and if a test already checks that noItemTextView is visible when the list is empty and gone when it is not, it should still pass.